Several tests each make a user's details request fail by planting the same odd throwing-list object into the stub back end's cards. This repeated trick is hard to read and easy to get wrong. The tests should share one clearly named way to simulate that failure.

Right now, the review test in ReviewAndNotificationJobsTest sets s.cards["u1"] to an anonymous ArrayList<JsonObject> whose iterator throws "the user's details fail". UserProfileJobsTest and QuestionFlowTest do the same for their users. Each file imports JsonObject only for this, and a reader has to work out that a throwing iterator stands for a server error. I'm moving the trick into AppRun as failUserDetails(backend, userId), with a doc comment that names the message. I'm not adding a flag to LocalBackend, because the tests already rely on the cards map behaving this way.

In this file the call becomes AppRun.failUserDetails(backend, "u1"), and the JsonObject import goes away. The helper writes to backend.state.cards, while this test used its local s. I still need to confirm that s is backend.state. The assertions stay the same, so the review text still has to show on the restored screen with no cached user.